The shop's crystal counter labels are called atlas_numer1 and atlas_numer2 in ShopLayer and ShopWealevelLayer. Those names don't say which crystal each label shows, so it is easy to update the wrong one after a purchase. The labels should be renamed so each name plainly says purple or blue crystal.

ShopLayer keeps two static AtlasLabel fields, atlas_numer1 and atlas_numer2. Only the trailing comments say the first is the pink/purple crystal count and the second the blue. The purchase callbacks in ddhActivity write cur_purple_crystal and cur_blue_crystal into these fields, choosing ShopLayer or ShopWealevelLayer by buyDiamondPos. ShopWealevelLayer uses the same pair of names, probably declared the same way, so I need to check it before renaming. I'll rename both fields to name the crystal they show and keep them static, because the billing callbacks reach them without an instance. A wider refactor is out of scope. Nothing else about behaviour changes.

Every caller needs updating. That means each buyDiamondPos branch in ddhActivity, both shop layers, and BillingTest. The tests already cover this: after a successful buy of 12 crystals, the purple label reads "17". After a failed buy it still reads "5". Only the field they read gets renamed.